The podcast details screen is still written against the generic PlayerController, which is now the video-ad controller. It needs to use the podcast-specific player controller, read whether the player is playing from that controller directly, and load info for unknown categories through the category-info use case's current entry point. That keeps the screen compiling and its play state correct.

Right now PodcastDetailsViewModel takes a PlayerController and finds out whether audio is playing by going through playerController.playerHolder.player.isPlaying(). It does this in two places: when playingState is first created, and in updatePlayingState. In other parts of the project the PlayerController name now belongs to video ads (VideoAdController, with its mediaItem, videoView and eventSink). So this view model should depend on a PodcastPlayerController, whose player exposes isPlaying as a property. I am changing the constructor type and both reads at once so they stay consistent. The combined condition stays the same: playing and isVisible and isResumed, with the initial value computed the same way as the update.

Inside the categories flow, when categoryKey is not already in the list, the code asks requestCategoryInfoUseCase for that category's info. The method it calls is now loadSettingsFor, and getOrNull still decides whether a category gets appended. Whoever constructs the view model probably needs to pass the podcast controller, and that still needs checking. A test should pin down three things: playingState stays false unless all three conditions hold; an unknown key appends the loaded category; and a failed load leaves the list as it was.